The cookie code in CookieManager is hard to read because its local names are cryptic or misleading. We have names like s_, tc_, p_, age_, c_, ps_, pCs and cookies0. A per-domain table of paths is called "domains". The first parameter of getCookieHeader is called url when it really takes a host. There are also redundant aliases in collectCookies. Anyone touching cookie parsing, storage or lookup has to decode these first. Please rename things so the names say what they hold, with no change to behaviour, so the code can be reviewed and maintained safely.

Today parseSetCookie takes the raw header text as s_. It splits it on ";" and keeps the shared attributes (path, domain, expires, maxAgeExpires) in a scratch Cookie called tc_. Each part is p_, and the parsed max-age is age_. After the loop those attributes are normalised, with the domain given a leading dot or falling back to defaultDomain, and the path defaulting to "/". They are then copied onto each returned Cookie. The scratch object is really an attribute holder, so I'll call it attrs. The header becomes header, each part becomes part, and age_ becomes maxAge.

In the store-update loop the inner Hashtable is named domains. It is actually the value of cookieStore keyed by cookie.domain, and it maps a path to a Vector of cookies. So it is a table of paths, and calling it domains actively misleads. I'll rename it paths, and cookies0 becomes pathCookies. The null check on it, the remove-by-name loop and the "deleted" sentinel all stay as they are. I won't touch the odd containsKey-then-get pattern either, since the goal is purely readability.

collectCookies has the same misnamed domains table, plus ps_ and cs, which just alias domains and result. It also assigns curDomain, which never seems to be read; I should double-check that before dropping it. I'll call the table paths and use it and result directly, dropping the aliases. pCs becomes pathCookies and c_ becomes cookie. The expiry test keeps exactly the same comparisons. A cookie is rejected if maxAgeExpires is positive and already passed. Otherwise, if maxAgeExpires is zero, it is rejected when expires is positive and passed. The code adds the element from pathCookies by index, which is the same object as cookie, and I'll leave that as is.

getCookieHeader's parameter url is passed to stripPort and lowercased, then used as a domain key. So it is a host, and I'll rename it host. Parameter names are not part of the Java call signature, so callers are unaffected, though any documentation that mentions the parameter probably needs a look. In the response-reading loop, s_ and cs become header and cookies. The Vector.addElement call on result keeps the same argument.

I'm deliberately not restructuring anything. Merging the attribute parsing into a separate type, replacing Vector/Hashtable, or tightening the domain logic would all be tempting. But they would change behaviour or risk it, and this should be a safe, reviewable rename. Each rename is local to a method, so nothing outside this file needs to change. I just need to be sure no new name shadows a field or collides within its scope. In parseSetCookie the loop variable i and the later int i are declared in separate scopes, so they stay fine. In the response-reading loop, the new local cookies doesn't clash with anything either.

Existing tests should still pass unchanged. If I add any, they should pin down the current behaviour. "a=b=c" should give name "a" and value "b=c". A Max-Age of zero or below should be ignored. A non-matching domain should fall back to the request host in lower case, and a matching one should gain a leading dot. A value of "deleted" should remove a stored cookie. getCookieHeader should return cookies from parent paths and skip expired ones.